When the category path for the selector widget's root container cannot be resolved because of an authorization failure, the service only prints a stack trace and continues with an unresolved path. That failure should instead stop processing and reach the caller, so it is not silently hidden.

Right now, inside the block that builds the workbench path for the root container, `ops.getCategoryPath` is called on `TaxonomyOpsLogic`. Each prefix of the path is then mapped to its category id, and `ret` is set to the `TaxonomyCategoryAsset` workbench path. If an `AuthorizationException` is thrown anywhere in that try block, the catch prints the stack trace and falls through. `ret` keeps whatever value it had before, and the page goes on as though nothing happened. Other exceptions already propagate, so the authorization case is the only one that is quietly swallowed.

I'll keep the `printStackTrace` for logging and rethrow the exception wrapped in a `RuntimeException`. The unchecked wrapper avoids changing this method's signature to declare the checked exception. The inline comment needs updating, because it currently says an authorization failure leaves `ret` unchanged. Callers that relied on the silent fallback probably need a look. A test should force `getCategoryPath` or a category lookup to throw `AuthorizationException` and assert that a `RuntimeException` comes out with it as the cause.